The guide cache no longer fits the rest of the app. The session client it depends on now exposes its credentials as `creds`, and the network policy check is now `isAllowed`, so the cache has to follow. The bridge's background work is also moving into separate task classes, some of them Java, and those need to start a guide download, read the cache's state and share its name and time parsing. Guide loading should behave as before: a `clear()` during a download discards the result, errors are reported in the status, and the status always comes back to the caller.

Today the cache hides nearly all of its state. The lock, the three maps (`programsByChannel`, `channelNames`, `idByNormalizedName`), the `busy` flag and `generation` are all private, and so are `ensureLoaded`, `findPrograms` and `programToJson`. It reads the server through `xtream.credentials`, which the session type now calls `creds`, the same name the catalog search is moving to. The fetch path calls `NetworkPolicy.allows`, and the catalog code is moving to `NetworkPolicy.isAllowed` for the same check, so the guide fetch should use that name too. In both cases the behaviour stays the same. Only the names change.

The bigger need comes from the bridge. Its work is being split into task classes such as `EpgLoadCoroutine`. Those run outside this class, and some are probably Java, so they need plain field access and static helpers. I'll mark the shared maps and the lock `@JvmField`, and make `busy` public. `generation` gets a public getter but keeps a private setter, so only `clear()` can move it. I'll put `@JvmStatic` on the companion helpers. I could instead pass lambdas in from the bridge, but that would keep the guide logic split across two places. It is cleaner to give the cache one download entry point and let the task only schedule it.

That entry point takes the generation the caller captured along with a status callback. It builds the player API URL from the session, swaps the path to the XMLTV one and fetches the guide. It publishes only when the captured generation still equals `generation`, so a `clear()` during the fetch throws the result away. Publishing replaces all three maps under the lock and rebuilds the name index with `normalizeName`. After that it sets `updatedAt`, clears `lastError` and writes to disk. A missing session raises an exception with the Portuguese "sessão expirada" message. That exception, like any fetch failure, is logged and its message is stored in `lastError`, or a fallback text if it has none. `busy` is reset in a `finally`, so a failed download never leaves the cache stuck. The callback runs after the `try`, so it receives the status whether the download worked or failed.

Name normalisation and time parsing become shared companion functions. `normalizeName` applies NFD, lowercases with the root locale, and strips combining marks and anything outside `[a-z0-9]`, using the existing `diacritics` and `nonSlugChars` patterns. `parseXmltvTime` accepts the XMLTV form with an optional `±hhmm` offset, or the Xtream `yyyy-MM-dd HH:mm:ss` form (a `T` separator is also accepted). Without an offset it assumes UTC. It returns epoch seconds, or null for blank or unmatched text. An impossible calendar date also gives null, because building the `LocalDateTime` is wrapped in `runCatching`. The Xtream pattern has no seventh group, which is why the offset code checks the group count as well as emptiness.

Beyond this file, every remaining use of `credentials` and `allows` needs to be updated, and the bridge's inline guide code should be swapped for the new task. The callers of `findPrograms` and `ensureLoaded` probably need a look now that they are public.

Tests should check several things. `parseXmltvTime` must handle `+0300`, `-0130`, no offset, the Xtream form and garbage input. `normalizeName` must strip accents and punctuation. A download whose generation is overtaken must leave the maps and `updatedAt` untouched. A failing download must set `lastError`, clear `busy` and still call the callback once.